When an ad link is a mailto with a cc parameter, the mail intent built for it does not give mail apps a usable CC recipient. The CC address should arrive as a list of recipients, the same way the To address does, so the person in cc actually gets copied.

In Commons, the mail intent puts EXTRA_EMAIL as a String array, but EXTRA_CC goes in as a plain String. Mail apps read EXTRA_CC as a String array, so a single String is probably ignored and the CC recipient is lost. The fix is to wrap cc in a one-element array, matching how the email address is already handled. I don't need to parse multiple comma-separated addresses for this. Wrapping is the smallest change that makes the type right. I should still check what the mailto parser hands in for cc when the parameter is absent, since wrapping would then produce a one-element array holding null or an empty string.

For the test, InAdLinksTest already follows "mailto:ads@example.com?subject=Hi". I'll add a cc=boss@example.com parameter to that link. Then I'll assert that getStringArrayExtra(Intent.EXTRA_CC) returns exactly {"boss@example.com"}. That pins both the parsing of cc and the array type. The existing To and subject assertions stay as they are.